The pay-password and bank-card screens call the JSON and widget libraries through short, unclear names like `e`, `a`, `b_2` and `c_2`. The code should use the libraries' readable, documented names instead, so these screens are easier to read and maintain.

In this screen's send-code callback, the reply body is logged, the progress dialog is dismissed, and the body is parsed into an `InitPayPasswordBean` with `new e().a(string, InitPayPasswordBean.class)`, imported from `com.google.a.e`. Nothing in that line says it is Gson deserialization. I switch the import to `com.google.gson.Gson` and the call to `new Gson().fromJson(...)`. The input string and target class stay the same, so the error-code handling that follows should behave exactly as before. I considered hiding the parsing behind a small shared helper, but that would add a layer only to rename one call. Using the library's own API directly is clearer.

The same rename applies across the sibling screens: FindPayPasswordActivity, VerifyPayPasswordActivity, WithdrawalActivity and BankCardsActivity. The same kind of rename is also needed for `clearCode`, `OnInputListener`, `DensityUtils.dp2px` and `BaseQuickAdapter.OnItemClickListener`. Any remaining `com.google.a` or `b_2` references elsewhere in the project still need a look. A test should check that a sample reply still parses to the same error code and that success, error text and 1100902 are dispatched as before.